The list callbacks in the home and callback packages implement adapter interfaces with opaque names like `c_3` and `b_2`, and their methods are named `a()`. No one can tell what they do. They should implement readable load-more and item-click contracts, and the fragments' page loading should be called by one consistent name.

Right now FabulousLoadMoreListener implements `f.m.a.c.c_2.c_3` and overrides `a()`. That method asks the adapter for `nextPage()` and passes the result to `fragment.loadPage`. Its siblings call `loadPage` or `loadRanking` depending on the fragment, so the same load-more idea has two spellings, and none of the type names says what it is. I'm moving every listener onto `RecyclerConfig.OnLoadMoreListener` with `onLoadMore()`, and every click handler onto `RecyclerConfig.OnItemClickListener` with `onItemClick`. I'm not keeping the opaque names behind aliases. Changing them together means the whole set compiles as one piece.

For this file the logic stays the same. Paging state is still read from the adapter. Only the fragment entry point becomes `loadData`, which FragmentFabulous probably has to expose, and I still need to check that. I also need to check that the adapter invokes `onLoadMore` at the point where it used to call `a()`. A test should pin down that binding the last row asks for the next page, that page 1 replaces the list, that later pages append, and that requests stop once a page comes back empty.